The Kotlin file with `MultiTaskRunnable` does not compile. The branch for type 5 casts `second` to `ImmutableCollection?`, but that name is not imported, and Kotlin needs type arguments on a generic class. The type 5 dispatch to `FutureCombiner.collectResults` has to build again.

`MultiTaskRunnable.run` switches on `type`. For type 4 it casts `first` to `FutureCombiner` and hands it `second` as a `ListenableFuture<*>`. For type 5 it calls `collectResults` with `second as ImmutableCollection?`. That cast breaks in two ways. The file imports `ListenableFuture` from Guava's concurrent package, but nothing brings in `ImmutableCollection`, so the name does not resolve. Even once it resolves, Guava's `ImmutableCollection` is generic, and Kotlin rejects a raw type in a cast.

The fix is to import `com.google.common.collect.ImmutableCollection` and cast to `ImmutableCollection<*>?`. That follows the star projection already used for `ListenableFuture<*>`. The element type is not known at the call site, so the star projection is correct. A concrete type argument would only be an unchecked cast. The nullable marker stays, so a null `second` still reaches `collectResults`.

A Java file that works with `ListenableFuture` and `MoreExecutors` gets the same import, which probably means it now refers to `ImmutableCollection` too. I still need to check that `collectResults` accepts a star-projected collection. A test should build a `MultiTaskRunnable` with type 5, a `FutureCombiner` and an immutable collection, and confirm that `run` reaches `collectResults` with that collection. A second case should pass null.